In the order management screen, the calendar popup closes and the order date filter changes even when the calendar moves to a new date without a user tap, for example when switching month or on first display. The popup should close and the filter should apply only when the user actually taps a date. The month/day label should still follow the current calendar date.

Right now onCalendarSelect hides viewCalendarLayout first, then sets tvMonthDay and tvSelectData and computes a day count from the selected calendar's time, and the rest of the method probably reloads orders for that date. The callback also fires with isClick false when the calendar view selects a date by itself, such as on paging or initial setup. So the panel disappears and the date filter jumps without the user choosing anything. The isClick parameter already tells the two cases apart, so I don't need extra state or a separate listener.

I'll keep the tvMonthDay update first so the header always tracks whatever date is selected. Then I'll return early when isClick is false, so only a real tap hides the calendar, updates tvSelectData and runs the date logic. A test should check that a non-click selection updates tvMonthDay but leaves the panel visible and the filter unchanged, and that a click still does all of it.